The UIT04 monitor screen has no tests for recording or for its control center. These are paths users touch every day. Recording should start, write a pending video into the app's Movies folder ("Movies/Telvobex SEE"), and finish that file when it stops. In landscape, the control center's video bitrate setting should reach the device and read back when the page reopens. In portrait, the display-rotation choice should be saved for the product and shown again on reopen. Without tests covering these flows, regressions in them go unnoticed.

Right now the UIT04 monitor test covers connection and the stream readouts, such as codec type and audio sample rate. It does not touch recording or the control center. The WIT07 monitor test already drives its control center through two private helpers: one opens a page by its list-row key, and one dismisses the dialog. That test's tearDown closes the control center if it is still open before destroying the activity. I want the same coverage on UIT04, and copying those helpers into a second test class would be the wrong move.

So I'm moving openControlCenterPage and closeControlCenter into MonitorLaunch. They will take a FragmentActivity, and both monitor tests will call them from there. The WIT07 test loses its private copies and the ControllerListFragment import. The UIT04 tearDown gets the same guard, so a test that leaves the control center open doesn't break destroy. One difference: the shared openControlCenterPage awaits the page but doesn't assert on the result, so the caller has to handle a page that never appears.

For recording, I register the MediaStoreStandIn content provider under MediaStore.AUTHORITY and construct RecordingCodecs. Then I plug in the device, wait for isConnectStation, and feed live video through LiveFeed once the render surface is shown. Recording can only start after the screen has video. So inside await I toggle swRecord off and on until recordLayout becomes VISIBLE, rather than checking it once. After that I expect a row with IS_PENDING == 1, and I let it run for about a second. Unchecking should hide recordLayout right away. Eventually there should be a row with IS_PENDING == 0 whose RELATIVE_PATH is Environment.DIRECTORY_MOVIES plus "/Telvobex SEE". That check pins down both the folder and the finalisation step.

For landscape bitrate, I open "VideoSettingsDetailFragment" and take the seekbar inside sbVideoBitrate. I wait for it to become enabled, because it is probably disabled until the device reports its settings. Then I set progress to 8 and fire onStopTrackingTouch through the shadow's listener, since the change is probably sent only when tracking stops. The device should see 15 * 1024, which corresponds to 15 Mbps. I then close and reopen the page and assert that the seekbar is a different instance, so the value isn't just left over in a stale view. Its progress should come back to 8 from the device.

Portrait goes through a different UI. The bt_controller button shows a "uit04Vertical" dialog that hosts the VideoSettingsDetailFragment directly, and lyRotationAngle is visible there. Rotating needs a helper that clicks btRotate and then delivers the configuration change. That change comes from setting the "+port"/"+land" qualifiers and calling configurationChange, because this activity handles orientation changes itself. The helper's call back to landscape runs inside a finally block so the activity always returns to landscape. The rotation RecyclerView has to be measured and laid out by hand before its view holders exist. Position 1 (90°) is the expected default. Clicking position 2 should store 3 under DISPLAY_ROTATION in the product config. After I dismiss the dialog and reopen it, position 2 should be selected.

These tests pin down the observable contracts: the MediaStore row lifecycle and path, the bitrate value reaching the device, the stored rotation value, and read-back from a freshly built view.